SelectionMenu names things in a way that misleads readers. The two fields that hold where child screens get placed are called labelX and labelY, yet tab labels are never drawn there. They are only used to position the screens passed to addItem. Inside the paint loop, a local named width shadows the menu's own width field while holding a label's pixel width. I want names that say what each value is, with no change to behaviour, so the layout code can be read and changed without confusion.

Right now both constructors set labelX to originX plus padding and labelY to originY plus fontHeight plus padding. Their only use is in addItem, which calls setPosition on each child screen at that point. The tab labels get painted from a running xPosition at originY + 2. So the label prefix is simply wrong: these coordinates are the child origin. The comment in the default constructor already calls it the "child origin", which fits childX and childY. I'll keep the names protected so any subclass that reads them only has to follow the rename. I still need to check whether any subclass reads labelX or labelY.

In paint, the loop declares a local int width from GameCanvas.stringWidth for each label. It hides this.width, and it is easy to misread as the menu's width when it is really one label's width. Calling it labelWidth matches the name I'm using in Caption for the width of its label string. It also keeps the xPosition += … + 10 step clearly about label spacing.

This is a pure rename, so nothing should change at runtime. The fixed-at-construction behaviour stays as it is: a later setPosition does not move children added afterwards. I'm not touching that here, because it would be a behaviour change and belongs in its own work. A test, or a quick check, should confirm that a child added through addItem still sits at originX + padding and originY + fontHeight + padding. It should also confirm that the tab labels still advance by string width plus 10. The same kind of naming cleanup is going into the other screen classes at the same time.